The tag screen test sets up its screens through one test helper but tears them down through another. It binds the tag and opens the device screen by hand, then destroys that screen itself. Setup should go through the same process helper the new battery and settings tests use, so every test opens and closes activities the same way.

Right now setup calls AppHost.bind to attach the TagStandIn to the main activity. It then reaches the device screen with AppHost.next(main). In @After it calls screen.onDestroy() directly before AppProcess.end(). BatteryTest and TagSettingsTest go through AppProcess for binding, opening and teardown: AppProcess.bind(main, tag), then AppProcess.open(...), which hands back an ActivityController. I want this test to match them, so that teardown stays in one place.

I'll switch to AppProcess.bind and AppProcess.<DeviceMainActivity>open(main).get(). The explicit type argument is needed because .get() is chained onto the call, so the DeviceMainActivity field it is assigned to cannot drive the inference. I'll also drop the manual screen.onDestroy(). I expect AppProcess.end() to close any activity it opened, but I still need to check that in AppProcess. If it doesn't, destroying the screen twice or leaving it running could leak state into the next test. Once the switch is done, the existing tag screen tests should pass unchanged.